The device-id cookie that the cookie jar attaches for each host carries a random UUID. That UUID is generated on first use and kept in the "Global" store, so it does not match the device identifier the rest of the app reports. The cookie should carry the app's single, shared device identifier, so that server-side correlation stays consistent.

Right now CookieJarImpl builds its never-expiring device-id cookie from AppComponents.getInstance().getDeviceId(). That method reads "device_id" from the global store. When the value is empty, it creates a UUID and saves it. The result is a second identity, separate from whatever SecurityUtils provides. I want one source of truth, so the cookie will take its value from SecurityUtils.getDeviceId(TopGoApplication.appContext), still passed through DelayUtils.normalize. That needs a Context, and since the cookie jar has none of its own, I'll use the application context. The leftover `int i = PermissionUtils.mode;` is never read, so it can go.

With no callers left, AppComponents.getDeviceId and its UUID import can be deleted. I still need to check that nothing else calls it, and whether the old stored "device_id" value should be migrated or simply left behind. I should also confirm that appContext is set before the first request, because otherwise getDeviceId could receive null. A test should check that the cookie value equals the normalized SecurityUtils id and that the expiry stays 253402300799999L.